Several form operation classes carry explicit casts that the declared types already make unnecessary, such as casting collection elements to DynamicObject, map values to TreeRow, list elements to Integer, or service lookups to the type being requested. They add noise, hide which casts actually matter, and produce redundant-cast warnings. The navigation entry operation, which selects a row and expands its tree ancestors, is one of the noisiest. The wanted outcome is the same behaviour with only the casts that matter left in place, so the code is easier to read and review.

The navigation entry operation first expands the parent rows of the target row and then selects it on the entry grid. Before selecting, it casts the result of getEntryGrid() to EntryGrid. To find the ancestors, it reads the entry's DynamicObjectCollection and casts each element to DynamicObject. It then builds a Map<String, TreeRow> keyed by primary key, casting values read from that map back to TreeRow. It walks upward from the current node, collecting parent row indexes, and casts each collected index to Integer before storing it in an int array. Finally it casts the grid to TreeEntryGrid and calls expand.

Most of these casts restate types the compiler already knows. The collection's get already yields DynamicObject, and the map is declared with TreeRow values. The index list probably holds Integer, so auto-unboxing covers the int assignment. The EntryGrid cast on selectRows is probably redundant because getEntryGrid() already returns a type with that method. I still need to confirm that before dropping the cast. The TreeEntryGrid cast is different: expand(int[]) belongs to the tree grid, so that cast carries meaning and stays. I am keeping the change to cast removal only. I am not touching the raw new HashMap() or the loop logic, because rewriting those would turn a mechanical cleanup into a behaviour review.

The same kind of cleanup fits the neighbouring operations. In New, getService(Class) appears to be generic, so the casts on IDataModel, IClientViewProxy and FormViewPluginProxy lookups can go, and so can the DynamicObject cast on model.getDataEntity(). In the datalock list plugin, a collection element cast can go. A few unclear local names, such as g, can be renamed to say what they hold while I am there. None of this should change runtime behaviour. Unboxing a null Integer fails the same way with or without the explicit cast.

A test should pin down that navigating to a nested row in a tree entry still expands every ancestor and selects the target row. It should also check that a row without a pid, or with a blank key, does not trigger expansion. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.